Controllers that build their view bindings by hand each look up child views by id through a differently named helper. This controller uses `ViewLookup.findChildById`, while others use `Views.find`, `ViewLookup.findChild` or `ViewLookup.find`. Reading and maintaining these bindings is harder than it should be. The lookups should all go through one consistently named entry point. Binding behaviour, including which missing view the error reports, should stay the same.

In `FavoriteCategorySelectorController` the binding code looks up each child view in turn: fetching, footer, header, recycler, select_categories, selection_counter. It uses `ViewLookup.findChildById` and casts the nullable result. Before each lookup it sets `missingId`, so the error names the first view that is absent. The fetching view is only checked for existence and is not kept. At the end the root is cast to `ScrimInsetsFrameLayout`.

The problem is not a runtime bug. Sibling controllers use several spellings for the same operation: `Views.find`, `ViewLookup.findChild`, `ViewLookup.find`, and here `findChildById`. I'm settling on `ViewLookup.findChildViewById` as the single name and moving every call site to it. Renaming only this file would still leave the spread, and keeping the old names as aliases would keep the confusion around. So the other controllers, including the Java `ScreenContentListController`, switch in the same sweep. I still need to confirm that `findChildViewById` exists on `ViewLookup`, that it is reachable from Java, and that it takes the id first and then the view, as the calls expect. Once nothing references the old helpers, they can probably go.

This file changes only the method name. The lookup order, the `missingId` assignments, the nullable casts and the root cast all stay as they are. A test should inflate the layout and check that the binding builds. It should also remove one child, such as recycler, and check that the exception still names that id rather than a later one. A full build would catch any call site still using an old helper name.